When adding a site by ID or by domain while the network is down or the connection drops, the app crashes instead of telling the caller the request failed. The caller should get a failure result like other server errors. HTTP error handling should also report back on the main thread, as the success path does.

Both add-site flows run their request inside a coroutine launched on a background dispatcher. They catch only HttpException. The success path probably switches to Dispatchers.Main before invoking completion, but the HttpException handlers (handleAddSiteHttpException and handleAddSiteByDomainHttpException) are called straight from the background coroutine. So any UI work the caller does in completion runs off the main thread. A network failure such as a timeout, no connectivity or a reset connection surfaces as an IOException, which nothing catches. It escapes the launched coroutine and most likely takes the app down.

I'll wrap each HttpException handler call in withContext(Dispatchers.Main). I'll add an IOException catch to both functions that reports completion(false, TclStatusCode.ServerError) on the main thread. There is no more specific network status in use here, and ServerError matches what the UI likely already handles, so I'm reusing it rather than adding a new code. I'm catching IOException specifically, not a broad Exception, so that programming errors still surface. A test should make the service throw an IOException and check that completion gets false and ServerError. It should also check that completion in both catch paths runs on the main dispatcher.